Screens such as the screen list, both main screens, web, back, start and thank-you all extend a shared base activity whose only visible job is to expose a back-press dispatcher field. The app's screens should extend the standard AppCompat activity directly and still behave the same on back. That drops a needless layer and makes the back handling easier to follow.

Today ScreenListActivity extends BaseActivity, and its onBackPressed forwards to a backPressedDispatcher field that BaseActivity appears to supply. The video main screen and the web screen follow the same pattern. The field is probably just the component's OnBackPressedDispatcher stored in a variable. If so, the base class adds an indirection and nothing else. I would rather have each activity extend AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed() itself. Keeping BaseActivity and only renaming the field would leave the layer in place for no reason.

Before deleting BaseActivity, I still need to check whether it does anything else, such as theming, a lifecycle hook or ad setup. Any of that would have to move into the subclasses. SplashActivity extends ADS_SplashActivity and uses the same field, so that class has to supply the dispatcher some other way or be reworked. A test should check two things: back on the screen list still leaves the screen through the dispatcher, and each migrated screen still builds and opens.